The H5 agreement/web screen is out of step with the shared utilities. The key-value store, activity stack and status-bar helper are now called by different names across the app, and this screen still uses the old ones. Separately, refreshing the agreement list runs its whole body on a background dispatcher, even though the WebView it ends up driving must only be touched from the main thread. The screen should work with the current helper names. It should also fetch agreements and update the WebView without violating Android's threading rules, so opening an agreement does not crash or silently fail.

Right now this activity reads the token through `KeyValueStore.get()`. It registers and unregisters itself with `ActivityStack.get().add`/`remove`, and pads its top bar with `StatusBarHelper.apply`. Other screens now use `getInstance()`, `addActivity`/`removeActivity` and `setStatusBarPadding`, so I am moving this file to the same names. The behaviour stays the same. The token is still read under the "token" key and injected into localStorage, once via `evaluateJavascript` when `isLoad` is false, or on every matching finish through the `javascript:` URL on older versions. The `addActivity` in onCreate and the `removeActivity` in onDestroy still have to stay paired. `setTransparent(this, false)` keeps its current call.

The real bug is in `getAgreementList`. It launches on `Dispatchers.IO`, calls the Retrofit service, updates the cached keys, and then drives the WebView from the same coroutine. WebView methods must run on the main thread, so that last step is wrong. One option is to stay on IO and wrap the WebView part in `withContext(Dispatchers.Main)`. But the Retrofit service methods are probably suspend functions that already move the network work off the caller's thread, which makes IO redundant. Launching the whole coroutine on `Dispatchers.Main` is simpler and matches what the update check in the Me fragment is switching to. I still need to confirm every call in that block is a suspend Retrofit call and not a blocking `execute()`. A blocking call there would now freeze the UI.

The caching rules stay as they are. Only code 200 with non-null data updates the cache. Protocol types 1, 2, 7 and 8 map to the four keys, and when a type repeats, the last entry wins. The try/catch still swallows failures. A test should open the screen with `mType` 0, let the fetch complete, and check that the WebView loads the resolved URL with no wrong-thread exception. It should also check that the token is injected only once on the `evaluateJavascript` path, and that the activity stack no longer holds the activity after onDestroy.